The soldier salary intro view interface still refers to the types by their old names and owners: the service type on the intro fragment, the soldier address on the salary details, and the step on the salary flow. Those types have been renamed or moved, so this interface no longer lines up with them. It needs to use the current names so the module compiles again.

Three signatures on SoldierSalaryIntroView carry stale types. showAccountForm and showAccountFormUpdate take SoldierSalaryIntroFragment.SoldierServiceType and SoldierSalaryDetails.SoldierAddress. showIntroOption takes SoldierSalaryFlow.Step. The nested types now live elsewhere or have new names. The service type is ServiceType, still nested in SoldierSalaryIntroFragment. The address sits under SoldierSalaryAddressPresenter, and Step under SoldierSalaryPresenter. The fix is to point each parameter at the new owner and leave the parameter lists and their order alone. The doc comment says showAccountFormUpdate takes the same arguments as showAccountForm, so the two must keep matching. I'll update both together, not make either method generic or add overloads. The same kind of rename is happening elsewhere, for example the kycAnswer and isSelected fields and view replacing viewState, so this is plain renaming with no behavior change.

Whatever implements this view, and any presenter calling these methods, will need the same type references changed. I still need to check those call sites. No new behavior comes in, so a successful compile plus the existing tests for the intro screen are enough to pin it down.